Fragments build their view-model parameters through several different helpers: ArgsFactory.of, ArgsFactory.create, argsFactoryOf, and a separate parametersOf. All of them wrap the navigation args the same way. We want one standard way, Koin's own parametersOf. Then injection reads the same everywhere and the in-house wrappers can eventually go.

Right now EmailVerificationFragment hands EmailVerificationViewModelProvider a lambda. The lambda calls ArgsFactory.of with EmailVerificationFragmentArgs.fromBundle(requireArguments()). The sibling fragments do the same job with different helpers. DriverIdSelfieFragment uses ArgsFactory.of, DriverDlBackFragment uses ArgsFactory.create, DriverIdBackFragment uses app.params.argsFactoryOf, and LanguagesBottomSheetFragment imports parametersOf from a local parameter package. Since Koin already ships org.koin.core.parameter.parametersOf, I replace each call and its import with that one function.

The lambda itself and the lazy SYNCHRONIZED wrapper stay as they are. So args are still read only when the view model is first created, and requireArguments still throws if the fragment has no arguments. I need to check that each provider's parameter lambda is typed to accept Koin's ParametersDefinition result. The view-model definitions should still pull the args out at index 0 as the same type. A test should open each fragment with args and confirm the view model receives the right args object.